The MenuManager reference is named inconsistently across the code: the event listener calls it `mm`, the plugin class calls it `m`, and the tests use `mm` as well. These short names say nothing about what they hold, and they make the code harder to read and search. I want every place that holds the menu manager to use one descriptive name, with no change in behaviour.

EventManager keeps the MenuManager it gets from its constructor in a private field called `mm`. The constructor parameter is `m`. Every handler reaches through that field. The death handler looks up the saved inventory in `mm.invs`, death and quit both call `mm.closeMenu`, and the private helpers `isViewer` and `getMenu` walk `mm.menus` and return `mm.get(player)`. None of this is wrong. The names are just cryptic, and the plugin class uses yet another short name, `m`, for the same object.

I'll rename the field to `menuManager`. The constructor parameter gets the same name, and the constructor assigns it with `this.menuManager = menuManager`. That is clearer than inventing some other parameter name. Every use inside the class has to follow. The same rename goes into ScrollMenuAPI, where the private field `m` is read in onEnable, the example click handler, onDisable and `getMenuManager`. It also goes into the test class's `mm` field so all three read the same way.

The public surface stays as it is. `getMenuManager()` keeps its name, and the fields `invs` and `menus` on MenuManager are untouched, so outside callers should not notice anything. Other files that touch these names still need a look, in case a local `m` or `mm` is left behind. Since this is a pure rename, I need no new tests. The existing ones should still pass unchanged apart from the renamed field: opening a menu after twenty ticks, scrolling pages, and closing a menu giving the inventory back.